The session search code in findExistingSession is noisier than it needs to be. It spells out the full package path of DBInformation in its signature. The debug summary wraps each DBInformation field in a fresh String before appending it. The MD5 digest is declared as null and then assigned on a separate line. None of this changes behaviour, but it makes the method harder to read and maintain. I want it tidied so that it reads plainly, with identical logging output and the same session-identifier generation.

Right now findExistingSession takes a parameter typed with the fully qualified com.ibm.wcp.runtime.feedback.sa.external.sessionizer.DBInformation. When debug is enabled, it builds sDebug by appending url, driver, schema and userID, each passed through new String(...) after a null check. Later it declares MessageDigest md5 as null and assigns MessageDigest.getInstance("MD5") a couple of lines below. None of that is wrong, just cluttered.

Using the simple name DBInformation in the signature only compiles if the type is imported or lives in the same package. I need to confirm that before relying on it. The interface signature in WsaSessionSearchInterface also has to still match. Dropping new String(...) in the debug concatenation is only equivalent if those fields are already Strings. In that case the copy is pointless and string concatenation gives the same text. If any field were a byte[] or char[], concatenating it directly would print an array identity instead of the contents. So I have to check the field types on DBInformation before making that edit. The existing null checks stay, so a null field is still skipped rather than printed. Folding the md5 declaration into its initialization is behaviour-neutral: getInstance either returns a digest or throws, and the null placeholder was never read.

No new behaviour needs testing, but a test could pin down two things. First, the sDebug text for a populated DBInformation stays the same. Second, the manufactured session identifier for fixed user ID, user agent and IP bytes is unchanged.